Click handlers in the ButterKnife view bindings are attached through an AppDynamics runtime call instead of the view itself. This ties basic tap handling to a monitoring library with an unclear API. The bindings should attach their debounced click listeners directly, with taps behaving as before.

In ChoiceSelectAdapter$ViewHolder_ViewBinding the item view is found with Utils.findRequiredView and stored in itemView. Its DebouncingOnClickListener, which calls target.onTextClicked(), is then handed to com.appdynamics.eumagent.runtime.c_2.a(view, ...) rather than set on the view. What that call does is unclear, though by its use it probably registers the listener. Since the binding already holds the View, I can call view.setOnClickListener with the same anonymous listener and drop the c_2 import. I keep the debouncing and the itemView field, which unbind probably still uses to detach the listener.

The same pattern appears across many bindings, both the short c_2 import form and the fully qualified form. Onboarding, conversations, subscription, question fragments and others all need the same edit, and a stale AppDynamics comment should go too. After that I'll search for leftover c_2 references and check that the build still compiles. A test should pin down that tapping the bound view calls the target method once, and that a quick double tap is still debounced.